The amount-entry text watcher for the payment amount screen is hard to read. Its callback parameters are named `i`, `i2`, `i3`, the style helper takes a bare `z`, and locals are called `findViewById` and `obj`. Readers must keep recalling what each `TextWatcher` argument means. The logging lines also carry `((Object) …)` casts that add noise and do nothing. Please make this class read clearly, with the same behaviour as today: the same logs, the same button and label styling, and the same cursor placement. Other classes are getting the same naming cleanup.

Today `AmountTextWatcher` implements the three `TextWatcher` callbacks. `beforeTextChanged` and `onTextChanged` only log the incoming text and the three integers through `DevLog.iLog` under the "SELRORA" tag, with prefixes from `XorUtils.decode` and `DecryptUtils.decrypt`. `afterTextChanged` logs the edit field's length and contents, returns early on a null `Editable`, and strips formatting via `Convert.strAmount.nonFormat`. When the stripped value is empty it calls `applyStyle(false)` and shows the keyboard. It can also finish by clearing `isFormatting` and moving the selection to the end of the text. `applyStyle` switches the confirm button's background colour and text appearance, the edit field's gravity, and the visibility of the `tv_label_won` view.

None of this is broken. The problem is readability. The integer parameters are named `i`, `i2`, `i3` in both callbacks, yet their meanings differ. In `beforeTextChanged` they are start, count and after. In `onTextChanged` they are start, before and count. With positional names, anyone touching the watcher has to look up the framework contract each time, and it is easy to log or use the wrong one. The boolean `z` hides that it means "amount is valid, enable the button". A local called `findViewById` reuses the method name and says nothing about which view it holds. `obj` is really the raw edit text.

I plan to rename in place rather than restructure. Two things come to mind: caching the repeated `PayAmtInputActivity.getConfirmButton(this.activity)` and `getAmountEdit` calls, or splitting `applyStyle` in two. Either would change more lines and risk touching behaviour in a pass that is meant to be purely cosmetic, so I am leaving those alone. The parameters take the framework's own names, so `onTextChanged` gets `start`, `before`, `count` and `beforeTextChanged` gets `start`, `count`, `after`. `applyStyle` takes `enabled`. The view local becomes `wonLabel`, and the edited string becomes `text`.

I also want to drop the `((Object) x)` casts inside the log concatenations. String concatenation with a `CharSequence` or `Editable` already goes through `String.valueOf`, so the output is identical, including the literal "null" for a null reference. The log strings and their decoded prefixes stay exactly as they are. I won't touch those calls beyond the operand. The `NumberFormatException` handler and its call to `ErrorDialogs.showPrefixedErrorDialog` also stay as they are.

Edge cases are about not drifting. Every use of the old local must be renamed consistently, including the later `setSelection(obj.length())`, which has to become `text.length()`. A missed reference would simply fail to compile, so that risk is caught early. I need to make sure `text` doesn't collide with anything in the part of `afterTextChanged` I'm not otherwise editing. That still needs a look before I finish. Overriding methods may rename parameters freely, so the `TextWatcher` contract is unaffected. The same kind of renaming is going through `LoginResultCallback`, `AppFileUtils` and `MessageDisplayTask`, so this fits a broader naming pass rather than needing coordination elsewhere.

A test should pin down that behaviour is unchanged. Feeding an empty or formatting-only string should leave the button in the disabled colour and style, set gravity to START, and make the won label INVISIBLE. A valid amount should give the enabled colour, END gravity, and a VISIBLE label. On the normal formatting path the cursor should end up at the text's length. Capturing the log output for a null-containing concatenation would confirm that dropping the casts leaves the messages the same.